Several shared names in the game's state say nothing about what they hold, or say the wrong thing. The two bonuses tallied after a level are called bonusA and bonusB, though one is the time left and the other is the combo-based pet bonus. nextMode holds a lives count. rowCount is the tally's line height. sin computes an integer square root. refresh persists data. petFalling tracks the player's fall. These names mislead anyone reading the tally and level-transition code. I want each renamed to match what it holds or does, with no change in behaviour, and the tests updated to match.

The tally in this screen reads NorlevanPets.game.bonusA and bonusB. Board fills them when the board empties: the first with timeLeft, the second with combo * 100, both zero when lives is negative. The tally draws them under Intro.texts[7] and [8], stores their sum in scrollSpeed, and adds that sum to the score once it finishes. The names don't say which bonus is which, so readers have to trace back to Board to find out. timeBonus and petBonus say it directly.

The same kind of problem appears elsewhere. NorlevanPets.nextMode is set to 2 on a restart and to the current lives when the player advances, and beginTransition passes it to setLives. It is a lives count, so nextLives fits. rowCount already has a doc comment calling it the tally's line height, and lineHeight says the same thing. The tally's y formula, (lineIndex + 6) * (lineHeight + 2), stays the same, and I'll update the comment above it so it uses the new name. Outside this screen, sin returns an integer square root and jumpSpeed calls it, so I'll rename it sqrt. refresh writes settings and scores to storage, so it becomes save. petFalling is set when Bouncer launches the player into a fall, so playerFalling. Bouncer's own comments still say "the pet", and I'll leave those alone.

I'm only renaming here. Keeping the old names with better comments would leave every call site as misleading as before. The fields are public statics and public instance fields, and code in several places refers to them directly. So every reference has to move at the same time: Board, Game, Bouncer, NorlevanPets and this screen, plus any remaining files that use them. That still needs a search across the project. Nothing in the arithmetic changes. The tally still sums the two bonuses and resets them to zero when it finishes. The restart path still hands 2 to the transition, and the advance path still hands on the current lives.

The existing tests cover this behaviour once they use the new names. TallyTest checks that timeBonus is positive, that petBonus equals 100, and that lastScore equals 9010 plus both bonuses. RulesTest checks sqrt(20) == 4 and sqrt(-3) == 0 and the phase round-trip. SavedTest calls save. GameOverTest waits on playerFalling. If all of them pass unchanged apart from the names, behaviour is preserved.